Today the main shell's selected tab only follows taps on its own navigation bar. Code elsewhere in the app has no way to switch which main tab is showing, and the shell does not report which tab the user picked. I want the selected main tab to stay in sync with a shared, app-wide tab selection in both directions, so other parts of the app can switch tabs.

Right now `selectedIndex` in `MainShell` is local state. It is set from an initial `NavItem.ANIME.ordinal` default and from `onSelected` when a `MAIN`-group tab is tapped. Non-main tabs go through `navController.safeNavWithThrottle`. Nothing outside the shell can affect it. I am adding a shared `DockController.selectedTab` value. The shell reads it and, in a `LaunchedEffect` keyed on both the tab and `tabs`, maps it to an index with `indexOf`. It updates `selectedIndex` only when the index is at least 0, so a tab that is missing from the current list is ignored. Keying on `tabs` also re-resolves the index when the tab list changes. Tapping a main tab writes back to `DockController.selectedTab` so the two stay consistent. Non-main taps leave it alone.

While I'm in here I'm also tidying calls. The toast goes through `ToastUtils.showToast`, and the wide-screen check goes through `FlowUtils.isWideScreen()`. I'm dropping the `Navigator` wrapper around `mainTab(navItem, mainTabs)`. That one needs checking that tab content doesn't depend on what that wrapper provided. A test should set `DockController.selectedTab` externally and confirm the shown tab follows. It should also check that an unknown tab leaves the selection unchanged.